UserListLoader is handed to Pager as its pagingSourceFactory, but it declares a raw Function0 whose invoke() returns plain Object. Kotlin callers therefore don't see it as a factory of PagingSource. It should be typed so that it plugs straight into a Pager without unchecked conversions.

Right now UserListLoader implements the raw Function0 and overrides invoke() with an Object return type. The body reads kind, keyword and database and builds a source from them. ValidTimePagingFlow now constructs it with three arguments and passes it as pagingSourceFactory. Pager expects a () -> PagingSource<Key, Value>, so a raw Function0 returning Object doesn't line up with that parameter. I want to parameterise the interface as Function0<PagingSource<Integer, Object>> and narrow invoke() to return PagingSource. That is a covariant override, so whatever the body builds still has to be a PagingSource.

I'm keeping Object as the value type rather than committing to ManagementEntity. The kind byte probably selects between different queries, and pinning the type could be wrong for some branches. I still need to check that every branch of invoke() returns a PagingSource. The DAO side is changing too: queryByType is moving into a HistoryDao interface, so the loader's call path needs a look. A test should build a Pager from UserListLoader and check that invoke() yields a fresh PagingSource for each kind it supports.